The test classes each keep their own near-identical recorder for SDK answers. VerifyRulesTest has Got, TokenFlowTest has Answer and VerifyResultHolder, and they differ in what they track. Got does not count calls, and it records the main thread only on error. The tests should share one recorder that counts every answer and records the main thread on success and on failure alike.

Right now VerifyRulesTest defines Got<T>, which implements both Callback<T> and ResultCallback<T>. It only sets onMain in onError and keeps no call count. TokenFlowTest has its own Answer, fixed to ResultCallback<TokenResponse>, which counts calls and checks the looper on both paths. It also has a separate VerifyResultHolder for Callback<TokenResponse>. Because these copies drift apart, a test using Got cannot check that success arrives on the main thread or that an answer came exactly once. I'll put one generic Answer<T> into VerifyTestBase, since every test already extends it. It will implement both Callback<T> and ResultCallback<T>, so one object fits both kinds of API. onFailure forwards to onError, and both success and error go through a shared answered() that bumps calls and sets onMain.

Answer becomes generic and its result field becomes data, so TokenFlowTest's getToken and its assertions change type to Answer<TokenResponse>. The holder test reads data instead of result. The timeout-guard test leaves VerifyRulesTest, probably for another class, which still needs a look. The base class needs imports for Looper, VerifyException and ResultCallback. I'll also align the TimeoutGuard comments to say ResultCallback. The fields stay volatile because answers can be posted from other threads. calls++ on a volatile is not atomic, but each test expects a single answer, so that is acceptable. Existing tests should keep passing and assert onMain and calls > 0.